The splash screen has two failure cases. If a native ad that is not a video comes with no images, binding it crashes, because the code always reads the first image. If the user dismisses the storage permission dialog, or some permission is not asked, the result handler treats the missing permission as granted. It then goes ahead as if storage access were available. The wanted outcome: an image-less ad still shows without its main image, and a missing result reflects the permission's real current state rather than an assumed grant.

When the ad is not video (vc.a() is false), the binding sets the image view and hides the media view. It then calls images.get(0) on nativeAd.f() unconditionally. The comment there even assumes the list is non-empty, but nothing checks it, so an empty list throws. The fix is to set the drawable only when the list has an entry and otherwise leave the image view empty. I'd rather not fall back to the media view, since that changes layout decisions based on vc.a(). Null is a separate question: f() returning null would still fail, and that probably needs a look at what the SDK guarantees.

In onRequestPermissionsResult for request code 111, perms starts with WRITE_ and READ_EXTERNAL_STORAGE set to 0, which is the granted value. Results then overwrite those entries, so a permission missing from the arrays stays "granted". An empty result array, as when the dialog is dismissed, is the worst case. Seeding each entry from checkSelfPermission gives the true current state, so a permission that is absent counts as it really stands. An already-granted one stays granted, and an undecided one reads as denied. The code after this loop, which branches on these values, probably doesn't need to change.

Tests should cover a non-video ad with an empty image list binding without an exception. They should also cover the result handler given empty arrays while storage is denied, which must take the denied path. When storage is already granted, the same empty arrays should take the granted path.